In the special event list, scrolling quickly can leave a row's thumbnail showing the cover image of a different event. A recycled row sometimes receives a late-arriving bitmap from whatever item it displayed before. Each row should always end up showing its own event's cover, or the placeholder/error image, regardless of scroll speed or network timing.

In the adapter's bind code, Glide loads model.getCover() as a bitmap into an anonymous SimpleTarget, whose onResourceReady sets the bitmap on infoItem.thumbnail by hand. A SimpleTarget has no link to any view, so Glide cannot tell that two requests for the same recycled holder compete for the same ImageView. When a holder is rebound, the previous request keeps running, and if it finishes after the new one, it overwrites the thumbnail with the wrong cover. The placeholder and error drawables also never reach the view through a plain target, since nothing applies them to the ImageView.

I am switching the target to a BitmapImageViewTarget built on infoItem.thumbnail. Glide tags a view-bound target on the view, so starting a new load into that view cancels the earlier request first. I prefer this to calling Glide.clear or setting tags by hand, which means extra bookkeeping in onBindViewHolder. The existing onResourceReady override can stay as it is, since it still just sets the bitmap. Only the import and the comment change alongside. A test should bind one holder to two items in a row, let the first load resolve last, and confirm the thumbnail shows the second item's cover.